The sticker grid item still uses the old support-library RecyclerView and an outdated display-size helper, so it no longer fits the rest of the adapter package, which is moving to AndroidX and the current DisplayUtils call. Bring SubStickerItem in line so the project builds consistently.

SubStickerItem imports RecyclerView from android.support.v7.widget, and its bind code asks Glide to override the sticker image to a square whose side is DisplayUtils.getDisplaySize(context).x divided by spanCount. The sibling items FontTextItem, ImageTemplateItem, ColorTemplateItem and ColorDefaultItem are switching to androidx.recyclerview.widget.RecyclerView, and FontTextItem, ImageTemplateItem and TemplateImageItem are switching to DisplayUtils.getScreenSize, which ColorTemplateItem and ColorDefaultItem already call. Leaving this file on the old import and the old method name would probably break compilation or mix two RecyclerView classes in one adapter. So this file needs the same two edits and nothing more.

I keep the sizing logic as it is: both override dimensions still come from the screen width's x value divided by spanCount. I'm not caching the size in a local variable here, to stay close to how FontTextItem is written. spanCount must still be positive before binding, because zero throws on the division. The tvNew badge still uses GONE versus VISIBLE. A test should check that a bound sticker loads at screen width over spanCount on each side, and that the badge follows isNewSticker.